The garden activities screen crashes when it is opened with the key of a garden that has since been deleted. Its list also keeps listening to the database after the screen closes. Such a screen should just show empty details, and the list's listening should end with the screen.

In onDataChange, the value read with getValue(Garden.class) is used right away to overwrite the intent values. A deleted garden probably gives back null, and the first call on it throws. The screen can be opened with only "garden-key", as the add screen does, so a stale key can reach it. The simplest fix is to return early when garden is null. That leaves the details empty, which is acceptable, and I don't want a fallback that shows invented data. The same guard belongs in the photos screen, which reads the garden the same way.

mFirebaseAdapter holds a database listener that nothing stops today. Calling cleanup() in onDestroy, after super.onDestroy(), ties its lifetime to the activity, and the photos screen gets the same treatment. One test should open the screen with a missing key and check that it does not crash. Another should confirm the adapter stops listening once the activity is destroyed.